When an activity form deletes images, remote and local entries are told apart by hand-written, case-sensitive "http://"/"https://" prefix checks, repeated in the form fragment and in ActivitiesManager. An address whose scheme differs only in case could be handled as a local file. Classification should be consistent everywhere.

Today, when an image is removed through the delUrls loop or through targetUrl, the form fragment checks startsWith("http://") or startsWith("https://"). A match is dropped from remoteUrls. Anything else goes to removeLocalImage. ActivitiesManager repeats the same test when deciding which entries of form.tags were uploaded. Because the test is hand-written and case-sensitive, a URL like "HTTPS://…" would probably be treated as a local path. It would then be sent to removeLocalImage and left in remoteUrls, and the manager would expect an upload result for it.

I plan to use the framework helper URLUtil.isNetworkUrl in all three places rather than write a shared helper of my own. It expresses the same intent, probably compares the scheme ignoring case, and presumably returns false for null or very short strings. Every call site has to change together, or the fragment and the manager could disagree about what counts as remote. A test should check that lowercase and mixed-case http/https addresses are removed from remoteUrls, and that plain file paths still reach removeLocalImage.